Today the only way to act on a tile on the home screen's deck is a tap. Holding a tile does nothing, so there is no gesture for entering edit mode. A long press on a tile should put the deck into edit mode, where a tap then opens that tile's config dialog. The launcher should also take a "long <text>" command so the gesture can be tried by hand.

Right now HomeWidgets.card builds a "Tile" leaf node sized with SizeNode.fixed and gives it only node.onClick, so a tile has nothing to run on a long press. The deck's tile in fb3 already runs the view model through MainViewModelHandler kind 1 on a tap. Entering edit mode should be kind 2, given the tile. I'll add an onLongClick parameter to card. Rather than assigning node.onLongClick directly, I'll build the toolkit's press-and-hold node, KeyHoldHandler, with both actions and take its long-click entry from the R0 callback, casting it to e1. That way the hold goes through the same path the toolkit uses elsewhere, not some parallel mechanism. onClick stays set on the node as before.

Every caller has to pass the extra argument. FeatureCatalog.item has no hold action and passes null, so KeyHoldHandler needs to tolerate a null long click; that still needs a check. The Launcher gets a "long" command that calls screen.longPress. A test should long-press "Record", wait for the "Add" button, then tap "Record" and see "Delete" from the config dialog, with OBS never starting recording.